OrderServicePhoneResultHandler brings in the AndroidX activity-result callback interface under a shorter alias. A reader or search for the real interface name does not find this class. The handler should refer to the interface by its actual name, with behaviour unchanged.

Right now the file imports androidx.activity.result.ActivityResultCallback renamed to ResultCallback, and OrderServicePhoneResultHandler implements ResultCallback<ActivityResult>. The alias adds nothing. It hides the real type at the declaration, so a search for ActivityResultCallback misses this handler. I'll import the interface plainly and have the class implement ActivityResultCallback<ActivityResult>. The type, generic argument and onActivityResult override stay the same, so nothing changes at runtime or for callers that pass the handler to registerForActivityResult.

The one thing to check is that no other ResultCallback in this file or package would clash. Dropping the alias only frees the short name, so that is unlikely. The file keeps its other alias, OrderMainContentBinding as OrderServiceContentBinding, because it is unrelated to this cleanup. Other files may still use the same alias and probably need the same treatment. There is no new behaviour to test; a successful compile is the check.